Activities in this app pass raw integer codes to each other: 55 to close a flow, 102 to go back to the main menu, 101 as the request code, plus 53 and 60 in the appointment screens. The same literals are repeated in TreatmentNotes, TreatmentSelect, the aligner screens, the appointment screens and the photo preview. They are easy to mistype and hard to read. The codes should be named in one shared place so every screen uses the same meaning. Behaviour must not change.

TreatmentNotes sets 55 as its default result in onCreate. That way even a back press closes TreatmentSelect. It launches its children with request 101. In onActivityResult it passes 55 up and finishes, and it passes 102 up only when the request code was 101. TreatmentSelect and the aligner and appointment screens repeat the same pattern with the same bare numbers. Comments like "Request 101 lets a 102 answer be passed on" are the only thing explaining them. I'll move the values into named constants on App: FINISH_RESULT for 55, MAIN_MENU_CODE for 101 and MAIN_MENU_RESULT for 102. RequestAptSchedule and AptSetTime also need FINISH_REQUEST_APT for 53 and RETURN_TO_DATE_SCREEN for 60. I'll then replace every literal across these activities. I prefer one central holder to per-class private constants because these codes cross activity boundaries, and sender and receiver must agree.

The constants must keep exactly the current values, or the chains between screens break. The order of the checks stays the same. In TreatmentNotes, 55 is still tested before the request-code branch, so 55 passes up regardless of the request code. Existing comments mention the numbers and still read correctly. Any literal I miss elsewhere would still work but should be swept up too; other files probably still need a check. A test should confirm each constant's value and that a 55 from TreatmentNotes still closes TreatmentSelect.